The game controller keeps its GameScene in a field called `loader`. The name is misleading: that object is not a loader. It is the game scene itself. It gets set to a mode, supplies the screen we switch to, is initialised with the menu layout, and gets reset. Rename the field so it says what it holds. Keep behaviour unchanged. The test helpers that reach into this field by its name must keep working.

In GameController, the field `loader` holds a GameScene. That object is built from the midlet, the screen and the controller. It is initialised next to `menuScreen.initLayout()`. Events 2 and 3 call `setMode(0)` or `setMode(1)` on it and switch to its `getScreen()`. Event 7 calls `reset()`. None of this is loading, so the name hides what the object is. Anyone reading the event handler has to look up the type to understand `loader.setMode`. I will name the field `gameScene` to match its type, and update the constructor assignment and every use in the event handling to the new name.

The catch is that the field is private, and the tests reach it by reflection, using its name as a string. The helper in Fast reads the chain `loader` then `gameLogic` from `FastClick.gameController`. ModeTest reads `loader` then `gameLogic`, and `loader` then `active`. If I rename only the field, the code still compiles, but those lookups fail at runtime. So those string paths change to `gameScene` together with the field. I should also search the rest of the project for other reflective uses of `"loader"` that point at this controller. The compiler will not catch them.

No logic or call order changes. The tests that check behaviour need no new assertions. The existing ones should still pass after the rename: the mode read through `gameLogic` should be 1 after starting mode 1, and `active` should be false and then true around the soft key press.